On the tax-details form of the KYC flow, the client's address and phone number on file do not appear in their boxes, so they cannot be checked before the ticket is sent. A TIN that fails validation (for example, one outside Latin-1) marks the wrong field, and the TIN field's visibility and focus handling are tied to the wrong views. The form should show the street, house number, city, state and phone number, keep typed values when the view comes back, and flag TIN errors on the TIN field. The tests should pin all of this down.

Today MisaLioViewModel builds the form state with phoneNumber, addressLine, streetNumber and addressCity taken from user's stored data, while addressState and addressPostalCode come from the typed address. StateObserverLauncher writes only the state and postal code back into their views. The address line, street number, city and phone boxes get nothing from state, so they stay empty. Only the state and postal code reliably show, and the postal code is all the current test waits for.

The TIN wiring is also crossed. The error observer for tinNumberErrorSelector calls showLayoutError on numberLabelView. FilterStateObserver toggles numberLabelView next to tinValueView. MisaLioFragment attaches TinFocusListener to phoneNumberEditText, and the binding looks up tinValueView by an id that is not the field the TIN watcher listens to, which is numberValueView. I want a dedicated tinLabelView layout in RegistrationFormBinding. The tinValueView lookup should resolve to numberValueView so both names mean the same view. The error, the visibility and the focus listener should all target the TIN pair. Renaming numberLabelView's role instead would be riskier, because other observers probably still use it for other purposes. That needs a look before I touch it.

For the prefill, I will add four observers for phone number, address line, street number and city that call setTextIfChanged. That matches the existing comment that the postal code is written only when it differs, so typing is not disturbed. The view-model fields should come from the typed address, like state and postal code already do, so values survive the trip through the proof steps. For the phone I use the typed number without its country code, as its field holds it. The source variable is named firstName, which is unclear, so I want to confirm it really carries the typed number.

One edge case is a field that was edited and then restored. setTextIfChanged should avoid resetting the cursor on every emission. The state box shows "Limassol" the same as the city in the fixture, so the test cannot tell those two apart. That is acceptable, since state already worked.

In DocumentScreensTest, confirmTheDetailsAndAnswerTheTest should assert that the address line, street number, city, state and phone boxes hold "Main Street", "5", "Limassol", "Limassol" and "99123456". The ticket check should widen from street and zipCode to also cover streetHouseNo, city and phoneNumber, proving the shown values are what gets sent. The Latin-1 TIN case should look for ib_tin_invalid on tinLabelView.

The expiry test gains an assertion on the expiry card's message. It uses account_creation_kyc_update_document_expiration_message and counts the days left. Because expiry is twelve days ahead at the start of the UTC day, the count can read 11 or 12 depending on the time of day, so I accept either. I also give the mocked account a documentType with id "3" and name "Passport", probably so the expiring document is tied to the passport the card describes.